The user reactions fragment no longer compiles. Its utility dependencies have been renamed or moved elsewhere in the project. The API failure type now lives under the http helper package. Resource lookups have a new entry point. The broadcast helper and the error logger have new names. The reaction-toggle callback also has a new signature name. This fragment needs to follow those renames and behave exactly as before: same top padding, same reaction broadcast handling, same exception reporting. Other fragments in the project are being brought in line in the same way.

Today UserReactionsFragment imports ApiFailure from the api.client package and uses ResourceUtils.getDimen for the inset padding. It builds its receiver from BroadcastHelper.ActionReceiver, overriding onReactionToggled, and reports caught exceptions through ErrorLogger.log. Those names are what the rest of the codebase is moving away from. Sibling fragments such as OnboardingFollowFragment and CraftItemTabFragment are switching to AppResources, BroadcastManagerHelper, CrashReporter and the http.helper package. Unless this file follows, the build breaks.

The fix is a mechanical rename, not a behaviour change. ApiFailure now comes from http.helper. The padding comes from AppResources.getDimensionPixelSize2 with the same R.dimen.spacing_inset. The receiver extends BroadcastManagerHelper.ActionReceiver with the same action string. That string already names BroadcastManagerHelper, so it stays as it is. Exceptions go to CrashReporter.logException.

The one subtle point is the override. The callback must be renamed to onToggleReaction with the same parameters: intent, item, reactionType, isRemove. If the name does not match the base class, the @Override annotation will fail to compile, which is what I want. If the annotation were missing, the method would silently never be called. The body stays untouched: add-path JSON building, and adapter.updateReaction on remove.

I should check that getDimensionPixelSize2 returns an int-compatible pixel size, since the result goes straight into setPadding. I also need to confirm that the http.helper ApiFailure matches how this fragment or its base class uses it.

A test should toggle a reaction broadcast and confirm the add and remove paths still update the adapter. It should also check the recycler view's top padding equals the spacing_inset dimension.